The carousel presenter ties its three requests (text carousel, image carousel, and the reloading material for scene 1007) to the view's lifecycle through an rxlife operator with an unreadable name, `I1IIIlIiiiIi`. Nobody reading the chain can tell what that call does. It should use the library's plainly named lifecycle operator instead, with behaviour unchanged, to match the other presenters being cleaned up the same way.

Today each chain in CarouselPresenter builds a request with RequestBuilder, converts it with toObservableList, pipes it through `I1IIIlIiiiIi(view.bindLifecycleOwner())` imported from com.rxjava.rxlife, and subscribes to a view callback: showTextCarousel, showImageCarousel, or showReloading with the first element. The only problem is readability. The operator's name says nothing, and the import hides which lifecycle helper it is. I'll switch the import to `com.rxjava.rxlife.life` and call `.life(view.bindLifecycleOwner())` at the same point in each chain. Nothing else in the chain moves, and the endpoints, the "sceneId" parameter and the callbacks stay exactly as they are.

I stay with the extension form rather than the static-helper form that wraps the whole observable. MemberPresenter and LaunchPresenter are moving to the same extension, and ScenePresenter is being rewritten from the wrapped call to this form, so the presenters stay consistent. I still need to confirm that `life` accepts a LifecycleOwner on an Observable and disposes at the same lifecycle point as the old call. If it doesn't, the change is not behaviour-neutral. A test should check two things: each of the three loads still delivers its result to the matching view method, and the subscription is disposed when the owner is destroyed.